MonthPagerAdapter is written against support-library names that are unclear: it extends a class called ai and overrides a method called a. It needs to use the real public support API, so it compiles against the current support library and can be read and maintained.

Today MonthPagerAdapter imports android.support.v4.app.ai, extends it, and overrides a(int) to return fragments.get(position). Those short names are unclear and do not match the public FragmentPagerAdapter API. The adapter already takes a FragmentManager-based design and returns Fragments per position, so the matching public class is FragmentPagerAdapter, and the abstract method it overrides is getItem(int). I swap the import and superclass and rename the override to getItem, keeping the body as it is. The other overrides in the file probably need the same treatment, so I still need to check each one against the real method names.

The class comment's caveat stays true. The page count follows months, so if fragments is shorter than months, getItem on a later page throws. I am not changing that here. Elsewhere in the project, other adapters and fragments are being moved to named APIs the same way, and their callers still need a look. A test should construct the adapter with matching fragment and month lists and check that getItem(position) returns the fragment at that index.